In the bonuses history, a gifted pack's row does not show when the pack expires. Users can't tell how long a gift is valid. Each history row for a timed pack should state the date it lasts until (for a 30-day pack, today plus 30 days).

The bonuses test currently opens the history via history_button and only waits for the gift's row to appear, found by the number 900000999. Nothing on that row tells the user how long the pack lasts, even though the pack has a 30-day duration. The history row rendering probably needs to compute the expiry from the pack's duration and format it as dd.MM.yyyy, prefixed by a localized "until" word. That word belongs in a string resource named until_keyword, not a hard-coded literal, so translations work.

The test should pin down the exact text, the keyword plus a space plus the date 30 days from now in dd.MM.yyyy, and assert the screen finds it. Computing the date with LocalDate.now() in the test matches what the app probably does. There is an edge case: if the test runs across midnight, the two dates could differ by a day. Packs without a duration probably should show no "until" text, and the adapter code for that still needs a look.